The capture screen and its orientation throttler lean on Kotlin compiler-internal plumbing: the screen builds a bare mutable long holder from kotlin.jvm.internal and hands it to the sensor orientation listener, which treats it as its "last update" timestamp. Nothing else ever reads or resets that holder, so it is just an awkward, internal-API dependency. The screen also has some leftover noise: a listener declared separately from its assignment, string concatenations with an empty string, and redundant parentheses. I want this cleaned up to idiomatic Kotlin with no change in how orientation throttling, location or weather display behave.

Right now the activity creates the SensorOrientationListener with a fresh Ref.LongRef() plus the shared orientationUpdateInterval. Inside the listener, onOrientationChanged compares the current time against the holder's element and, once at least the interval has passed, updates screen state, refreshes the info view and writes the new time back into element. The class comment claims the caller shares the LongRef so it can read or reset it, but the screen passes an anonymous new instance and keeps no reference to it, so that sharing is never used. The holder is really private state pretending to be shared.

So the natural fix is to make the timestamp a private var inside the listener, starting at 0L the same way the fresh LongRef starts, and drop the constructor parameter. I considered keeping a shared holder through a plain Kotlin class or a property on the screen, but no caller needs it, and the screen's own OrientationEventListener already tracks its own lastOrientationUpdate as a local captured var. Keeping the two timers independent matches today's behaviour exactly, since they never shared a value before either. The comparison stays >= against sensorUpdateInterval, and the first event still passes because the start value is zero. The constructor call in the screen loses its middle argument and the kotlin.jvm.internal.Ref import goes away in both places; I'll still check whether any other caller builds this listener.

The rest is tidy-up. The orientation listener can be declared and initialised in one val statement. Appending "" to Double.toString() for latitude, longitude and tempreture does nothing, because the result is already a String, so dropping it leaves the stored text the same. The doubled parentheses around binding.ivMyCaptureVideo in the Glide into() call go too.

For tests, the thing to pin down is the throttle. With a controllable clock, an orientation event should apply, a second one sooner than the interval should be dropped, and one at exactly the interval should apply. It's also worth checking that photo latitude, longitude and temperature strings come out as the same text as before.